The factories for UtilitiesModule, including the one for the application coroutine scope, are written against a private injection package: its DependencyProvider, DependencyProviders, Factory and Preconditions, plus a separate inject.Provider. The rest of the DI setup should use the Dagger runtime types instead, so these factories match what the Dagger component code expects and the project doesn't carry two provider abstractions. Each factory should keep building its object exactly as it does now, and both of its public create entry points should keep working.

Right now the ApplicationScope factory holds a DependencyProvider<AppScope> and takes one in its constructor. It has two static create overloads. One accepts the inject.Provider<AppScope> and wraps it with DependencyProviders.asDependencyProvider. The other accepts a DependencyProvider directly. Factory and Preconditions also come from the injection package. The sibling factories for the iconography cache, the formatter factory, the connectivity checker and the money formatter use the same pattern, so I am moving all of them over together rather than leaving the module half converted.

The mapping is direct. DependencyProvider becomes dagger.internal.Provider, DependencyProviders.asDependencyProvider becomes Providers.asDaggerProvider, and Factory and Preconditions come from dagger.internal. I am dropping the inject.Provider import. That has one consequence I need to check: the unqualified Provider in the first create overload now resolves to dagger.internal.Provider, the same type as the second overload. Both create methods would then take (UtilitiesModule, Provider<AppScope>), which is a duplicate signature and will not compile. To keep both entry points, the first overload's parameter probably needs to be fully qualified as javax.inject.Provider, or whichever external Provider type callers actually pass. I need to confirm what that type is. The same issue applies in every sibling factory.

Beyond this file, I still need to look at the component wiring that calls these create methods, and find any remaining users of the injection package so it can be retired. A compile of the DI module will catch the overload collision. A test should cover three things: each create overload builds a factory, get() returns the module's provided value, and Preconditions still rejects a null value.